The camera and video-recording pages of the picker module need the same result hand-off that the album picker already has. Today a captured picture, or a recorded video with its cover, has no common way back to the waiting picker callback. Results also arrive on a capture or recorder thread, not the main thread. Those pages also need a shared way to create output files for pictures and videos, to find a file's MIME type from its extension, and to show a video's length as minutes and seconds. Without these, capture results can't be returned consistently.

Right now this utility class opens the media picker and has sendImages. That method passes the selected MediaFile list to the registered callback as "ALBUM_PICKER" and then finishes the activity. That covers the album. The camera and recorder pages produce the same kind of list, but the capture and recorder callbacks run on worker threads. Calling sendImages there would invoke the callback and finish the activity off the main thread. So I'll add thin entry points that wrap sendImages in activity.runOnUiThread for the threaded cases: deliverImages for the camera and setMediaResult for the recorder. sendVideo and deliverVideo call sendImages directly. I still need to look at their callers to confirm they are already on the main thread. If they aren't, deliverVideo should hop threads too. Keeping everything routed through sendImages means one delivery path and one finish.

For output files I'll delegate to the existing createImageFile and createVideoFile in com.dorsavex.imagepicker.utils.ImageFileUtils rather than copy them. Both classes share the simple name, so the call needs the fully qualified name.

getMimeType takes the text after the last dot, lower-cases it with Locale.US, and asks MimeTypeMap. A null path or a path without any dot returns null. If the only dot sits in a directory name, the lookup string is odd and MimeTypeMap probably returns null. formatDuration cuts to whole seconds and prints zero-padded minutes and seconds. Minutes are not capped, so an hour shows as "60:00".

Tests should pin 75000 ms to "01:15", a fraction of a second to "00:00", "a.JPG" to "image/jpeg", and null or "noext" to null. getMimeType needs Robolectric or a device because of MimeTypeMap. A delivery test should check that the callback runs on the main thread and that the activity finishes.